Deleting a conversation while offline, or when the server rejects the request, still removes the thread from the local list. The user sees it vanish even though it remains on the server and will come back later. A failed server delete should keep the thread locally and show the delete error to the user.

Right now EventRepositoryDeleteStreamMessagesForConversationBlock calls deleteStreamMessagesForConversation on baseApiService and calls execute(). It catches and logs any exception and then always emits Unit. ConversationViewModel turns every emission into a success state and deletes the local copy. So it cannot tell a failure from a success. A timeout, a thrown exception, or a non-2xx response all look the same as a real deletion. Probably only thrown exceptions were thought of, and an HTTP error response never raised anything anyway.

I'll have the block emit a Boolean instead. It starts as false, is set from execute().isSuccessful, and stays false on an exception. Emitting an error from the block itself would be the other option, but it would push the resource types into the repository layer, and a plain flag is simpler. The return type of EventRepository.deleteStreamMessagesForConversation changes to LiveData<Boolean>. The view model maps false to setErrorState, and I still need to check that the error path raises the errorDeleteMessage toast and does not delete locally. A test should hold the server's answer so the request times out, then check that the toast shows and the thread is still in the database.